The post share-menu action enum is called `ShareAction2`. The name says nothing about what the enum holds, and it hints at a stale first version. Rename it to a name that says these are actions on a post. Update every fragment and listener that handles share options, with no change to behaviour.

Today the enum holds the post-level menu entries (CREATE_IMAGE, COPY_LINK, REPORT, DELETE, VISIBLE_RANGE, CONTENT_TAG, BLACK_LIST and so on), and its companion defines the `ownerActions` and `quickActions` lists. The "2" suffix gives no meaning, so readers can't tell it apart from other share types like `SharePlatform` or `ShareTarget`. I'll rename it to `PostShareAction`. I'm choosing a plain rename over a typealias so no two names hang around for the same thing. The members and list order stay the same, so callers receive exactly the same actions.

The rename touches every call site. That means the `onShareItemSelected` override chain from `BaseTimelineFragment` down to the popular and AI artwork timelines, the `OptionClickListener<...>` type arguments, and the `when` branches in the search and mod-center fragments. Some of those `when` blocks may need to stay exhaustive, so I should check them once it compiles. The enum moves to a new file, and any other importers or resources that refer to the old name still need a search. A test only needs to confirm that the owner and quick lists keep their contents and order, and that the CREATE_IMAGE branches still track share events.